When the congrats native ad view loads an ad from the language unit, it hands that ad to the preload cache. It also still destroys the same ad when the view is torn down. The next screen then gets a dead cached ad. A cached language ad should survive this view's cleanup and be reusable.

Right now loadAds in NativeAdViewCongratsLayout sets the field nativeAd for every ad it loads. When idAd is the language unit, it also passes the same object to PreloadNativeAds.setAdForLanguage. destroyAd presumably destroys whatever nativeAd holds, so the ad the cache just took gets destroyed under it. This needs a look in destroyAd to confirm. The fix is to give the ad one owner. If the cache takes the ad, this view should not keep a reference it will destroy. So I assign nativeAd only in the non-language branch. I prefer this to a flag checked inside destroyAd because it follows the existing rule: the field holds only ads this view owns.

The completed layout has the same pattern, so it needs the same change, and its field comment should say that ads sent to the cache are not stored. A test should load from the language unit, call destroyAd, and check that the cached ad is still usable. It should also check that an ad from any other unit is still destroyed.